On the equipment renewal pay screen, once the server refuses an Alipay order (for example with "续费金额不足"), tapping pay again does not make a fresh request. The user stays stuck even after the condition is fixed. Each tap should ask for the order again.

When pay is tapped on ZSLPayActivity, it asks the server for an Alipay order. If the server refuses, the screen shows the server's message as a toast. The trouble is probably that the activity keeps some state from that first attempt: a cached order, a pending flag or a stored request. Because of that, a later tap either reuses the refusal or never reaches the server. The fix I want is to clear that state whenever a refusal comes back, so the next tap starts over. Simply disabling the button after a failure would leave the user stuck in the same way.

The test should pin this down end to end against the fake server. First, raise the order's "number" so that 20000 falls below the minimum, tap pay, and expect "续费金额不足". Then lower it to 2 and tap pay again with the same amount. The second attempt should reach the Alipay step, which the test sees as the "缴费取消" toast. Any other handler that keeps a pending order also needs a look.